The app runner's steps can only pull the outermost refresh layout on screen. There is no way to scroll a view to its end, so home-page paging, which loads more carousels once the bottom of the scroll is reached, cannot be driven from a step script. The steps should be able to name which refresh layout to pull and should be able to scroll a named view to its end.

Today AppRunner maps the step "pull" to driver.pull() and drops its argument, and it has no step for scrolling. That leaves the home screen's load-more path unreachable from a script. The driver now accepts an id name for pull, falling back to the outermost shown refresh layout when the name is empty, and it gains a scroll(key) that scrolls the view and dispatches the scroll-changed event itself. In the runner I only need to pass arg to pull and add a "scroll" case that calls driver.scroll(arg). A bare "pull" with no argument probably yields an empty arg, which keeps the old behaviour.

I also update the doc comment's grammar line so it reads "pull [ID]" and "scroll ID". An unknown scroll id only prints a message from the driver and does not throw. A run should show that a pull with an id refreshes that layout, and that scrolling the home screen's scroll view brings in the next carousels page.